Every reverseString method in ArrayAndStringUtils, reverseString through reverseString8, reverses its input twice. It keeps one reversal and throws the second away. The result is correct, but each call builds an extra StringBuilder and an extra String for nothing. Anyone reading the code will also wonder whether the second call is doing something important. I want each of these methods to reverse the string once and return that result, with no change to behaviour: the same output, and the same NullPointerException for null input. The goal is cleaner, less wasteful code that matches what the javadoc describes.

In each of the eight reverseString variants in this class, the method builds a StringBuilder from s, reverses it and stores the result in rev. It then constructs a second StringBuilder from s, reverses it again and discards that result before returning rev. The discarded expression has no side effect. StringBuilder works on its own copy of the characters, and Strings are immutable, so s is untouched and rev is already the final answer. The only cost is the wasted allocation and reversal, plus a reader who has to work out that the line is dead.

The natural fix is to collapse each body into a single return of new StringBuilder(s).reverse().toString(). I could just delete the stray statement and keep the rev local, but that leaves a temporary that adds nothing. The one-expression form also matches the sibling classes carrying the same cleanup, whose methods end in that same return. I am not adding a shared helper to deduplicate the eight identical methods. They are separate public methods, and merging them would change the class surface, which is not the point here.

Behaviour has to stay exactly the same. A null s still throws NullPointerException from the StringBuilder constructor, and the first statement still does the constructing, so the throw point is unchanged. That matters because several javadocs promise it. Empty input still comes back empty. StringBuilder.reverse keeps surrogate pairs together, so strings with characters outside the BMP reverse the same way as before. The javadoc examples, such as "ab" to "ba", "xyz" to "zyx" and "12" to "21", all stay true. No doc text in this file needs updating.

Tests should pin down the documented contract for each of the eight methods. That means the reversal of a few sample strings including the empty string and a single character, a NullPointerException for null, and a surrogate-pair case such as an emoji inside ASCII text to confirm the pair is not split. These tests should pass both before and after the edit, which is the evidence that this is a pure cleanup.